The three loader methods on ModelLoader have names that describe 3D geometry: vertices, indices and colors. What they actually read is an image header with dimensions, a color palette, and raw pixel data. The misleading names make the image-loading code hard to follow and easy to misuse. They should say what each method loads.

Today loadVertices reads a resource, rejects it if it has fewer than 4 bytes, and takes the width and height from the first four bytes. loadIndices fills the colors array with one entry per three bytes of the palette file. loadColors just stores the raw bytes in pixels. The parameter names already say header, palette and data, so only the method names are wrong. I am renaming the methods to loadHeader, loadPalette and loadPixels and leaving their bodies alone. I am not changing the fields or merging the three calls into one. Callers, TextRenderer for example, sometimes reload only the palette to build an alternate sheet, so the steps have to stay separate.

Every call site needs updating. That includes TextRenderer's loadFontFiles, where both the main and the alternate palette calls change. I still need to search the project for any other callers. Since behaviour does not change, the check is that everything compiles and the font sheets render as they did before.